Order list and other UI tests borrow view-finding helpers (find a TextView by its exact text, find the RecyclerView row holding it) from the exchange-wine test class. A new award test needs the same helpers. They should live in the shared screen test utilities so no test depends on another test class.

Right now OrderListTest calls ExchangeWineTest.find and ExchangeWineTest.row, and AddressTest calls ExchangeWineTest.find; these are package-private statics inside a sibling test. That couples unrelated tests and only works while they can reach that class. A new MyAwardTest in another package will need row too. So I'm moving both helpers into Screens as public statics. ExchangeWineTest keeps clickInRow, which now calls Screens.row, and it no longer needs the ViewGroup import. OrderListTest's filter clicks and row click switch to Screens.find and Screens.row. Nothing else in the test changes.

One difference from the old find: the Screens version only matches a TextView whose own visibility is VISIBLE. Text left in hidden views, such as stale dialog or list items, then can't be picked up by mistake. It still descends into hidden ViewGroups, though. row still walks up parents until it reaches a direct RecyclerView child. It will throw if the text isn't there or isn't inside a list, which is acceptable for a test failure. The existing assertions, like the filter result and the express-number visibility, keep pinning the behaviour.